In the course list adapter, the free-demo and pricing taps are still wired through temporary inline lambdas. A comment says the shared click router and quiz click listener should be used once they compile. They now compile, so these views should go through the shared handlers. That keeps tap behaviour consistent with the other adapters that already route through shared listener classes.

Right now onBindViewHolder already gives itemView an L5LiveClassClickListener(this, position, 0). llFreeDemo and llPricing still use lambdas that call e(this, v) and onItemClick(this, position, v). The comment above them says to switch to ClickRouter with index 1 and L5QuizClickListener(this, position, 0) "once they compile." The same cleanup is happening in LiveCoursesAdapter, VideoCourseCardAdapter, FreeLiveClassAdapter and others, so the shared listeners are now usable. I'll set llFreeDemo to a ClickRouter(this, 1) and llPricing to an L5QuizClickListener(this, position, 0), and drop the comment.

llFreeDemo keeps its setTag(position), because the free-demo path probably reads the position from the tag rather than capturing it. After this, e and onItemClick may have no callers in this adapter. That still needs checking before either is removed. A test should tap both views on a bound row and confirm each reaches the same handler the old lambda reached, with the correct position.